The application class starts React Native through calls whose names are unclear: h_2.b builds the host, a_2.b and a_2.c handle startup and configuration changes, and d_2 holds the release level. Nobody reading it can tell which Expo or React Native API is meant, and the file comment repeats those names. The class should call the named Expo host factory, the Expo application lifecycle dispatcher and React Native's release level directly. Behaviour stays the same, but the code should be readable and buildable against the real libraries, and it should be testable under Robolectric.

Today MainApplication builds its ReactHost lazily by passing applicationContext and the autolinked PackageList packages to h_2.b. onConfigurationChanged calls super and then a_2.c(this, newConfig). onCreate calls super, sets DefaultNewArchitectureEntryPoint.releaseLevel by parsing "stable".uppercase() with d_2.valueOf and falls back to d_2.STABLE on IllegalArgumentException, then calls loadReactNative(this) and finally a_2.b(this). The flow itself looks right. The problem is that h_2, a_2 and d_2 mean nothing, and S7/E4 are unclear packages. The call sites show what each call is for, so each one maps to a named API. h_2.b becomes ExpoReactHostFactory.getDefaultReactHost. a_2.b becomes ApplicationLifecycleDispatcher.onApplicationCreate and a_2.c becomes ApplicationLifecycleDispatcher.onConfigurationChanged. d_2 becomes com.facebook.react.common.ReleaseLevel.

I keep the structure unchanged, with the same call order, the same lazy host and the same try/catch. The parsed value is always "STABLE", so the fallback probably never fires, but dropping it would change more than naming. I could have wrapped the unclear names behind local aliases instead, but that only hides the problem. I update the header comment and the onCreate comment to use the real names. MainActivity has the same issue: its o_2 should become ReactActivityDelegateWrapper, and N1.d_2.a should become IntentCompat.getParcelableExtra. PackageList needs to supply ExpoModulesPackage so the host has packages under test.

A Robolectric test should pin down that after startup the release level is ReleaseLevel.STABLE, that React Native reports as loaded, that reactHost returns the same instance on every access, and that it has no current context until an activity launches. Launching MainActivity should then show a ReactRootView for "main" whose context's current activity is that activity.